FlavorFeatureFactory and its sibling factories and injectors depend on an unclear provider type, rd.a_2, instead of the standard javax.inject provider interface. That makes them hard to read, and hard to wire up with regular DI tooling. They should use the standard provider type throughout, with the same behavior.

FlavorFeatureFactory implements a_2<Boolean>. It holds its FeatureConfig dependency as an a_2<FeatureConfig> and takes that type in both the constructor and the static create method. Nothing about a_2 tells a reader what it is, and sibling classes such as FlavorEnabledProvider, DebugFlagProvider, FlavorStringFactory and the injectors use the same type. So I am moving all of them to javax.inject.Provider in one pass rather than wrapping or aliasing it. A half-switched graph would have mismatched types where factories pass providers to each other. Where ic.e_2.e wraps a @Provides result, Preconditions.checkNotNullFromProvides takes its place.

This file only needs its import and four type references swapped. Its get logic stays as it is. Callers of create elsewhere still need a look, to confirm they now pass Provider instances. A compile of the whole graph is the main check. A small test should show that create with a stub Provider<FeatureConfig> still gives the same Boolean from get.